Our receipt-printing screens all build slips with the same PrintBuilder, but each screen calls it through a different set of method names for the same operations: dividers, line feeds, bold, font size, two-column rows and flushing bytes. This screen uses names like setDoubleSize, addDivider and printTwoColumns, while others use lineFeed, addRow or printLineFeed. I want every caller on one consistent vocabulary, so the shipping slip and clinic header in this online-order detail screen print exactly as they do now, and the printing code is easy to read and maintain across screens.

This screen builds two pieces of printed output. The first is a short header with the clinic name from UserManager, printed at double size. The second is the "发货单" shipping slip: a dashed divider, a centred double-size title, then prescribing clinic, doctor, order id and time, receiver details, the drug list in pairs, and a line count. To do this it calls getInitBytes, addDivider, setDoubleSize, cancelDoubleSize and printTwoColumns, alongside setAlign, resetStyle, printText and newLine. The other order-detail screens and BluetoothPrintManager do the same jobs with different names, such as lineFeed, addRow, setBold, printLineFeed and getDataAndReset. The cause is drift, not a defect in any one screen. The builder ends up with several aliases per operation, and nobody can tell which one is meant to be used.

I am settling on one set of names and moving every caller onto it at once. The names are takeBytes for flushing, printDashLine for dividers, setFontSize with a level for size, printLeftRight for two-column rows, and newLine, printText, setBoldOn and setAlignCenter for the rest. I prefer a single numeric setFontSize(1)/setFontSize(0) over a paired setDoubleSize/cancelDoubleSize. BluetoothPrintManager already calls setFontSize(0), so that shape exists in the interface. A size level also gives one entry point instead of a growing list of toggles. I am not keeping the old names as deprecated forwards. Leaving them in place is exactly how the aliases multiplied, and the callers are all in-house.

In this file the work is a mechanical rename with the order of calls kept exactly. I have to be careful in the middle of the slip. The sequence of divider, newLine, resetStyle and a row for 收货人, 联系电话, 收货地址 and then 药品明细 must stay in the same order, so the dashed lines land between the same blocks. The pairing loop, the split on "-", the fallback row when only a left text remains, and the "总计数量" line counting medicineOfClinc.size() all keep their logic. Only the row call changes name. The header block still ends with getBytes, and I need to confirm that method remains on the interface after the cleanup.

The main risk is semantic drift hidden by the renames. I need to check in PrintBuilderImpl that setFontSize(1) emits the same ESC/POS size bytes as the old double-size call, and that setFontSize(0) fully returns to normal size. The other important check is flushing. The slip adds the builder's pending bytes to the list before EscCommands.initPrinter, and the comment relies on that order. If the old getInitBytes returned the buffer without clearing it, but takeBytes clears it, the output changes. The reverse is also true: stale bytes could be sent twice or lost. I will read both implementations before swapping.

Beyond this file, the PrintBuilder interface and PrintBuilderImpl probably need the old names removed and the new ones confirmed. The other order-detail activities and BluetoothPrintManager need the same rename. Any further callers that still use the old names will stop compiling, which is useful: the compiler becomes the checklist. I still need to look for any reflective or string-based use of these methods.

A test should capture the full byte stream for a fixed order: known clinic, doctor, receiver, and an odd number of drugs so the single-column fallback runs. It should then assert that the stream is byte-for-byte identical to the current output. Separate small tests should pin down that setFontSize(1) and setFontSize(0) produce the expected size command bytes. They should also check that takeBytes returns what was written and leaves the builder empty for the next segment, so nothing is duplicated after initPrinter.